The no-op text watcher base class in the ui package is being renamed so its name says what it is, a watcher with empty default callbacks, rather than "adapter", which reads like a list or view adapter. Every place that uses it, including the alias field in the profile edit screen, should keep working under the new name, with no change in behaviour.

ProfileEditFragment imports TextWatcherAdapter from the ui package and subclasses it anonymously on aliasTextView. It overrides onTextChanged, calls super, and keeps Save enabled only while the alias is non-empty. The comment notes this also fires for programmatic setText. Nothing here is broken. The goal is that the class name reads clearly, and this fragment only needs its import and the anonymous subclass switched to SimpleTextWatcher.

The override keeps the same signature and the same super call, so the behaviour should stay identical as long as the renamed class keeps the same no-op methods. That still needs checking where the class is defined. Other users of the old name probably exist elsewhere in the project, and each needs the same switch, or the build breaks. A search for TextWatcherAdapter should find them all. No new test is strictly needed. An existing check that Save turns off when the alias is cleared, including through setText, would confirm nothing changed.